When a native video patch ad is shown more than once, an earlier show timeout can still fire and wrongly act on a later impression. The show path can also run on without a helper or native parameters set, which makes it fail. Each impression should have only its own timeout, and showing should return false cleanly when not set up.

Right now postShowTimeout assigns a new Runnable to mShowTimeoutRunnable each time it is called. It never takes the old one off the UI thread queue first. If a second show happens before the first timeout fires, the old runnable stays posted and later fires against the new impression. It might report a timeout or close for an ad that rendered fine. I'll call ThreadHelper.removeUiThread on any existing runnable before making the new one. That matches how I expect the runnable is already cancelled elsewhere, which I should confirm. Clearing it only at dismiss would miss back-to-back shows.

In the show method, the fallback picks nativeBean from mHelper's list only when mHelper is non-null. After that, though, the code goes on to use mHelper and mNativeParam without checking them. I'll return false when either is null. The check goes after the fallback and before mCloseInvokedCallback is reset, so an early exit leaves the callback state of the last impression as it was. Tests should check two things. First, two back-to-back shows give only one timeout callback. Second, a show with a null helper or null param returns false and has no side effects.